The broadcast receivers compare the "CMD" extra of MPD_CMD_RECEIVE intents against bare numbers such as 51 and 111. The reader cannot tell which command each case handles, and a renumbered command would silently break handling. Each case should name the command it handles.

In UpdateStateFragment the receiver reads the "CMD" extra from com.minelix.dms500.mpc.MPD_CMD_RECEIVE intents. It switches on literal 51 to read the Stats extra, which may dismiss the dialog. It switches on literal 111 to dismiss it outright. Nothing ties those numbers to the protocol's command definitions. The same pattern repeats across many fragments and adapters, for example 90 for cover reads and 41 for rescan. I plan to use the named constants on Mpdp here: CMD_stats and CMD_cancelupdate.

Constants on the protocol class fit better than local static finals per fragment. The values should live once next to the protocol, and every receiver shares them. The switch stays valid only if these are compile-time int constants, which is worth checking on Mpdp. Mpdp is in com.minelix.dms500.mpc, so files outside that package need an import. Whether this file already has one still needs a look. Behaviour should not change, so a test should confirm that CMD_stats equals 51 and CMD_cancelupdate equals 111, and that both cases still dismiss the dialog as before.